The gallery's infinite scroll reads the grid's visible count, total count and first visible position through short calls named e(), j() and G() on its layout manager. It is unclear what each returns, so paging may misfire. The listener should use the layout manager's real public API, so that loading the next page follows the real scroll position.

The scroll listener fills the fragment's visibleItemCount, totalItemCount and pastVisibleItems from manager.e(), manager.j() and manager.G(). It does this only when dy is positive. From the field names they are probably meant to be the child count, the item count and the first visible position, but I can't confirm what those letters return. The fragment's paging check reads exactly these three fields, so a wrong value means pages load too early, too late or never. I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead. These are the same calls the new mood listener makes on its GridLayoutManager, and GalleryFragment builds this listener with a GridLayoutManager, so those methods exist.

The loading condition and the loadingMore guard stay as they are. A test should lay out the recycler view, scroll down past the last page, and check that the next page request fires once. It should also check that scrolling up fires nothing.